Several fragments, including searchMenu, still cast every findViewById result by hand, for example (Button). That casting is noise now that the lookup is generic. Drop these redundant casts so the fragment code reads cleanly and IDEs stop flagging it. Behaviour must stay exactly the same.

In searchMenu's onViewCreated, Button2, Button3, Button4, Button7 and btinfoslot are each assigned from view.findViewById with an explicit (Button) cast. findViewById is generic, so the compiler infers the target type from the field the result is assigned to. The cast adds nothing. It is probably what the IDE marks as a redundant-cast warning. Removing it does not change runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment. The lookups still happen after Navigation.findNavController(view) and before the listeners are attached, so ordering stays as it is.

The same cleanup runs across the sibling fragments for consistency. That includes dropping redundant response.toString() calls on a String. In those other classes I should check that each call site assigns to a typed field or local. A call passed into an overloaded or generic parameter would lose its inferred type without the cast. There is no behaviour to test beyond a clean compile, and the screen should still inflate and wire its buttons.